The dictionary screen's tests never check how the screen actually lays out on a real phone-sized display. A finger needs to be able to reach every control: the search field, the language switch, the menu button, voice input, bookmarks, the Google, Wikipedia and YouTube search buttons, and the language purchase button. After a word is looked up, the same holds for the word's bookmark and clear buttons. We need a test that lays the screen out at phone size and fails if any of these controls is hidden, too short to tap, or outside the screen. It should also confirm that the results page takes up real height.

The current dictionary tests drive the screen mostly through performClick and Screen.tap, and they assert on dialogs and started intents. None of them looks at geometry. A button could be clipped off the bottom edge, collapsed to a sliver, or left invisible, and every test would still pass. The other list and detail screens are getting phone-sized reach tests in this same round. Those use the Screen.PHONE qualifier and native graphics, so the dictionary screen should follow the same pattern.

Robolectric does not run a real window traversal. So I plan to take the activity's decor view, measure it with EXACTLY specs at the display metrics' width and height, and then lay it out at those bounds. Working from the decor view rather than the content view means the action bar and anything else in the window are counted. For each id I read getLocationInWindow. I assert four things: the view is VISIBLE, its height is at least Screen.FINGER, its origin is non-negative, and its far edges stay within the phone's width and height. Putting the resource entry name, position and size into the assertion message keeps a failure readable. I'll wrap this in a small helper, because I need it twice.

The first check runs on the freshly started screen and covers the search field, switch language, menu, voice, bookmark, the three web-search buttons and the billing button. The web_add_bookmark and cardholder_button_clear controls only appear once a word is found. So they get a second pass after lookUp(screen, "Apple"), which re-measures the window in its new state.

The WebView is the awkward case. Robolectric has no web engine, so the view's actual frame probably isn't meaningful. I'll only assert that its measured height is positive, meaning the layout gives it space, and add a comment explaining why. This test needs imports for DisplayMetrics and MeasureSpec. It also relies on Screen.PHONE, Screen.FINGER, Config and GraphicsMode already being available to this class, and that still needs a look. If any control fails the check, the layout itself may need adjusting, which would be a separate change.